Several methods in GraghaSpudam still build fresh BigDecimal objects from string literals for common values: zero, used to initialise accumulators and temporaries, and 180, used when working out the opposite node from l_valueOf_N. Other places in the class already use shared constants such as BIG_DECI_360. This is inconsistent and allocates needless objects on paths that may run often. These spots should use the class's shared constant values too. Every computed result and every printed value must stay exactly the same.

Right now, after printing l_raaguSpudam, the code adds a freshly constructed BigDecimal of "180" to l_valueOf_N. It then compares the sum against BIG_DECI_360 and reduces it with remainder when it reaches or passes 360. In the atta20 year-row logic, twelve variables start out as new BigDecimal("0") before the two data rows are split on the pipe character. The same applies to l_deciValue_tmp_I in the temporary-ops section. Each call allocates these objects again. It also mixes two styles in one class, since BIG_DECI_360 is already a shared constant in the very next statement.

The fix is to point these spots at the class's existing shared constants, BIG_DECI_180 and BIG_DECI_0. I believe both are already declared alongside BIG_DECI_360, so this is only about using them. I still need to check that they are declared and how they are built. BigDecimal is immutable, so sharing one instance among many local variables is fine. The code reassigns these locals rather than mutating them, because no mutating API exists.

The main catch is scale. new BigDecimal("0") has scale 0, and new BigDecimal("180") also has scale 0. If BIG_DECI_0 were built as something like "0.0", or through a path that gives a different scale, then equals() checks, toString output in the debug prints, and the scale that add() carries forward could all change. So I will confirm the constants are built from the same literal strings, or by an equivalent route that gives scale 0. compareTo, which the 360 check uses, ignores scale, but other consumers of these values might not. I am not adding new constants or changing any other file.

A test should run the raaguSpudam and ketu-style calculation, plus the atta20 year-interpolation path, over a few fixed inputs. It should assert that the resulting BigDecimal values match the current output exactly, both by equals and by toString, so that any scale drift shows up. One case should push l_valueOf_N + 180 past 360 to exercise the remainder branch. Another should land exactly on 360, because the comparison is >= 0.